The receiving-goods edit dialog refers to its resources by raw integer IDs. These cover its dialog theme, its enter/exit window animation, its layout and the placeholder image for the pickup and unloading photos. Those numbers only stay correct while the generated resource table happens to assign the same values. Any resource added or removed can silently shift them, and the dialog would then inflate the wrong layout, use the wrong style or show the wrong image. The dialog should refer to these resources by name so it keeps working as resources change, matching the other bottom-sheet dialogs in the app.

Right now ReceivingGoodsEditFragment hardcodes four literal IDs. In onCreate it calls setStyle with style 2 and 2131886897. In onCreateView it sets windowAnimations to 2131886989 and inflates layout 2131493389. Four calls to BindingAdapters.setCarDriverLogoWithRes pass 2131624413 as the placeholder. Two of those calls are in the upload callback, split by whether tipType is 56 (the pick image) or not (the unloading image), and two are where an existing orderArr's pickImgUrl and imgUrl are shown. Nothing checks these integers at compile time, and their meaning depends on how aapt numbers the resources. One edit to the resource set elsewhere could point them at something unrelated, and nothing would flag it until runtime.

The fix is to use the generated R constants instead: R.style.bottom_dialog, R.style.window_anim_bottom, R.layout.dialog_fragment_edit_receiving_goods and R.mipmap.img_pick_placeholder. I'm choosing names over a local set of int constants, because copies of the numbers would break in exactly the same way. The sibling dialogs are being converted the same way and use the same bottom_dialog and window_anim_bottom names, so the names stay consistent across the app. For the layout and the placeholder I need to confirm that the names I pick really resolve to the resources that 2131493389 and 2131624413 point to today. If I pick the wrong one, the dialog will compile fine but look different.

The behaviour should not change otherwise. The literal 2 passed to setStyle stays as it is; making it DialogFragment.STYLE_NO_FRAME would be a separate cleanup. The inflate call still passes a null parent, and the window width, height, gravity, cancel settings and transparent background stay untouched. The requestFeature ordering noted in the comment also still holds. Both placeholder branches must get the same drawable so the pick and unloading images look alike while loading. Other dialogs and adapters elsewhere probably still carry literal IDs and need the same treatment, but that work can be done file by file.

A test should open this dialog and check three things: it inflates the expected layout, finding views that belong to the edit-receiving-goods layout; it applies the bottom_dialog theme and the window_anim_bottom animation; and the pick and unloading image views show img_pick_placeholder before loading a URL. Failing that, a check that the module builds with these names resolved, plus a manual look at the dialog, would catch a wrong name.